The container test only checks the local producer on a dispatched markup request. It never sends an action request through the named portlet-dispatcher. That means the WSRP-style action path on the producer side goes untested: the interaction parameters, the blocking interaction response, and whether the action's effect lasts into a later render in the same session. The test should also drive a ChangePasswordPortlet action through the producer with mismatched passwords. It should check that the reply reports the portlet's new mode, and that a following markup request shows the validation message.

Today the test servlet's producer branch fills the request with the serialized portlet entity, the markup params and the runtime context. It sets "javax.portlet.action" to "2", includes the "portlet-dispatcher" named dispatcher, and prints the markup string from the MarkupResponse left in "javax.portlet.return-params". The matching test posts once with "?producer=1" and checks that the page starts with the form HTML. It throws its cookie array away, so no session carries over.

I want the same branch to serve an action when an "action" parameter is also present. In that case I set "javax.portlet.action" to "1" and build interaction params with EboWsrpObjectUtil.createInteractionParams(). Its form parameters are change, p1="one" and p2="two", and I store the underlying object under "javax.portlet.interaction-params" by casting to EboInteractionParams. Afterwards the return-params attribute should be a BlockingInteractionResponse instead of a MarkupResponse, so I branch on the same flag. For an action I print the update response's new mode. I keep one branch with a flag rather than adding a separate servlet path, because the setup shared with the markup case is nearly all of it.

The mismatched passwords are deliberate. Rejected input leaves the portlet in view mode, which gives a predictable "producer:view" string. It should also leave a "Values do not match" message for the next render. That message only appears if the producer keeps state across requests, probably in the portlet session, so the test has to reuse one cookie array across the three posts. One thing to watch is the literal "javax.portlet.makrup-params" key. I leave it as it is, because it presumably matches what the dispatcher reads. If getUpdateResponse() came back null, the test would fail with a NullPointerException instead of a clear assertion. That is acceptable in a test, but it is worth keeping in mind.

The test gets renamed to cover both request kinds. It keeps the registry check and the markup check on the first page. Then it asserts that the action returns exactly "producer:view", and that a second markup post contains "Values do not match". The class Javadoc needs one small update to mention the action request. Nothing else has to change.